The gallery click handler no longer builds against the current `PanoramaActivity` and `WebViewActivity` classes. It reads the panorama default title as a plain static getter and opens the web view through a `Launcher.open` call. Neither matches how those classes expose these members now.

Tapping a gallery item should keep working as before:
- IMAGE items open the panorama screen with their URL.
- AR_VR items open the web view with their caption.
- VIDEO items open the web view with an empty title.

Sibling observers are being brought in line with their Kotlin classes at the same time.

The IMAGE branch reads `PanoramaActivity.getDefaultTitle()` twice: once into `value` and once inside the `Log.e` message. It also writes the URL with `setDefaultTitle`, puts the URL on the intent as the "url" extra, and starts the activity. The AR_VR and VIDEO branches both call `WebViewActivity.Launcher.open(...)` with the activity, URL, title, a type string and 0. The title is the caption for AR_VR and the empty string for VIDEO, and the type string is "AR_VR" or "Url". These Java call sites assume static members. The Kotlin classes probably expose the title getter on the companion object without a static bridge, and make `Launcher` an object whose entry point is `launch`. So the calls don't resolve.

I want the smallest fix, which is to call through the members as Kotlin actually exposes them. For the title getter that means `PanoramaActivity.Companion.getDefaultTitle()`. For the web view it means `WebViewActivity.Launcher.INSTANCE.launch(...)` with the same arguments in the same order. I could instead annotate the Kotlin side to add static bridges, but the other observers are being adjusted at their call sites too, so I keep to that pattern. I leave the `setDefaultTitle(url)` call as it is, though I still need to confirm it resolves as a static call.

Nothing about the branch logic should move. The URL-type checks against "IMAGE", AR_VR and "VIDEO" keep their order, and the early return on a null caption stays. A test should click one item of each type and check which activity starts. It should also check the extras or arguments passed: the URL, the title ("" for video), the type string and 0.